StreamNode and its callers still use the project's own coroutine-shaped types: a Resumable for the completion argument of awaitSample and awaitPair, and a jobs Scope for the node's scope and for resolveScope. Everything else around them is moving to the standard Kotlin coroutine types, so these signatures no longer line up with StreamSource implementers, tests or the dispatcher's scope. StreamNode should accept and expose the standard continuation and coroutine scope types, so that nested stream sources interoperate with ordinary coroutine code and need no adapters.

StreamNode is a modifier node that forwards pre-fling and post-fling work. awaitSample asks the parent first and then the connection with what is left. awaitPair asks the connection first and then the parent with the rest. Both take a completion object and check whether it is already their own continuation frame (DelayContinuation or StreamContinuation) by testing the label's sign bit. The node also keeps a scope field, and resolveScope returns dispatcher.scope when it exists and the node's own scope otherwise. Right now those types are the local Resumable and Scope, while the file already imports kotlin's ResultKt and IntrinsicsKt. That mix means the file only half uses the real coroutine machinery.

My plan is to swap the types directly: Continuation for the completion parameters and CoroutineScope for the field and the resolveScope return type. I am not adding a wrapper, because a wrapper would leave two parallel type families to keep in sync. The instanceof checks on the frame classes stay as they are. The frame classes probably extend a base that is itself a Continuation, but I still need to confirm that.

The StreamSource interface, Dispatcher.scope and every implementer have to change to the same types in the same step, or the @Override methods won't compile. The test's fake Connection, and the case that assigns a lambda scope to the dispatcher, should confirm that resolveScope returns that same scope instance. They should also confirm that a suspending connection records the passed continuation.